The header row view holder's binding code calls its view-lookup helper through an unclear type, b_2 in the butterknife.a package. Other binding classes do the same. They should refer to ButterKnife's internal utility class instead, so the bindings read clearly and resolve against the library like the rest of the code.

Right now the HeaderRowViewHolder_ViewBinding constructor fills target.description from R.id.header_subtitle and target.title from R.id.header_title. Both go through b_2.a with the source view, a "field '…'" label and TextView.class. The name b_2 tells a reader nothing, and it is ambiguous: elsewhere in the project b_2 also names unrelated things, such as the return type of ActionSource.getAction and an annotation on CybeliaStreamRef. I will point the import at butterknife.internal.Utils and keep the call shape, a(source, id, description, class), exactly as it is, so only the owner type changes.

Renaming only this file would leave the bindings inconsistent. The same swap has to go into every binding class, including HeaderFavouritesListViewHolder, AirportInfoRowViewHolder, AirportMapListView, CarouselView, FavouriteListMainViewHolder and FavouritesListView. Some of those use a three-argument a without a class (labelPreBook), so Utils must expose both overloads under the name a. That still needs a look. A test should inflate the header layout, bind it, and check that title and description land on the right TextViews.